The package order screen needs two behaviours pinned down. First, a customer with more than one service can switch to another service on the order screen and renew it with pay-later. That renewal must use the chosen service's own package and price, not those of the first service, and only that service's package must change. Second, rotating the order screen while the reward-points tooltip is open must not break it: the screen should come back and show its content again. The bill payment screen needs the same rotation guarantee.

The package tests already cover a pay-later renewal for customer 100001 to Fiber 150 Mbps for Rs. 6000, which leaves the services as Fiber 100 Mbps and Fiber 150 Mbps. Nothing yet covers switching services on the order screen. The risk is that the options, price or target service stay tied to the first service after a switch. I want a test that opens BuyPacakageActivity and waits for layout_content to become visible. It then picks the second service through iv_service_dropdown and waits until tv_current_package reads "Fiber 50 Mbps", so the switch has actually reached the screen. Then it chooses pay later and proceeds. The success message should name Fiber 60 Mbps and Rs. 1200. The customer's services should end up as Fiber 100 Mbps and Fiber 60 Mbps, which also shows the first service was left alone.

The rotation case needs a different way to start the screen. Recreating the activity needs the activity controller, so this test uses Robolectric.buildActivity(...).setup() instead of the shared open helper. The test clicks iv_reward_info and waits until the latest dialog's tv_tooltip_title reads "Reward points". It then recreates the screen and waits for layout_content to be visible on the new instance. The point is that an open tooltip dialog and the screen's loading both survive the activity being torn down and rebuilt. Since I drive the lifecycle by hand, a finally block pauses, stops and destroys the controller so a failed wait does not leak the activity into later tests.

The bill tests need the same controller-based start. pendingBill now goes through a helper that returns only the intent, so a rotation test can build PaymentBillActivity itself. That suite also checks that a rotation in the middle of payment does not start a second eSewa checkout. Whether either screen needs a code fix to pass still needs a look.